When the host builds the GPIO settings for an IP while a pin is selected in the GPIO tab, the tab's parameter editors disappear and the help message appears instead. Building another parameter container should leave every other container's editors in place.

Today firstAcces is static. Whichever ParamContainer is being constructed sets it, and createPanel reads it to choose between the help label and the parameter grid. getParamContainer sets it to true before creating the singleton and clears it afterwards. Any other container built through the constructor, probably the one the host builds via CommonComponent for an IP, sets the shared flag. The next createPanel on a different instance then sees true and shows the help label, so its editors such as "GPIO mode" are gone. The cause is that state belonging to one container is shared by all of them.

I am making the flag an instance field. The constructor's own createPanel call still sees it set, and getParamContainer clears it on the instance it returns. The explicit set-to-true before new is no longer needed because the constructor sets its own flag. I prefer this to resetting the static flag at more call sites, which would stay fragile. A test should select PA3 in GPIO, build an IP's GPIO settings, and then still find and drive the "GPIO mode" combo.